The sports plugin still sends its BOSS analytics events through the old dynamic-load bridge's DLBoss helper, and the NBA rank tracking (team rank open, player rank open, "all" click) is among them. These calls should go through the dlplugin helper's boss reporter instead, so that event tracking sits on the plugin framework the module is moving to. Event names and behaviour must not change.

NbaBossEvents has three static methods: trackTeamRankOpen, trackPlayerRankOpen and trackAllRankClick. Each one logs through Loger and then calls DLBoss.trackCustomEvent with Application.getInstance() and a fixed event name. Nothing is wrong with the logic. The only problem is which reporting class the calls depend on. Other sports modules are switching the same calls to com.tencent.dlplugin.helper.boss.PBoss. That includes HomeEventReporter, the schedule trackers and the world-cup cell adapters, which use the overload that takes a Properties argument. This class should follow so that no module keeps a separate path to the bridge.

The least risky move is a straight swap of the import and the receiver class. The arguments, the event strings and the Loger tags all stay exactly as they are. I am not adding a wrapper, because every call site already calls the static trackCustomEvent directly, and PBoss appears to take the same signature. That should still be confirmed for the two-argument form used here. Any other file that imports DLBoss also needs a look so the migration is complete. A check should confirm that each method still reports its original event name: boss_nba_rank_team_open, boss_nba_rank_player_open and boss_nba_rank_all_click.